The progress dialog fragment is only meant to be created through newInstance, yet the code and tests treat a fragment built with the bare constructor as a supported case with its own defined failure. That extra contract is unwanted; the no-arguments special handling and the test that pins it down should go.

Right now onCreateDialog in ProgressDialogUtil guards against missing arguments: if getArguments() is null it uses -1 as the type, with a comment explaining that a fragment made without newInstance has no type. The test fragmentMadeWithoutNewInstanceThrows then expects show(new ProgressDialogUtil()) to end in an IllegalArgumentException, probably because -1 matches no known dialog type further down. Together they promise behaviour for a construction path nobody is supposed to use. I want onCreateDialog to read the type straight from the arguments again and to drop the comment about the fallback.

With the guard gone, a fragment built directly would fail on the null arguments instead of with a chosen exception, so keeping the test would break. I remove it, along with its assertThrows import, which nothing else in the file uses. A fragment restored by the framework keeps the arguments it was given, so the newInstance path still has its type. The remaining tests cover show and dismiss through the normal path, and they should keep passing.